Activities that need a ViewModel currently inherit from one of two parallel generic base classes, and DownloadPluginActivity is on the older generic BaseActivity. I want every ViewModel-backed screen on BaseViewModelActivity so ViewModel setup and lifecycle handling live in one place.

DownloadPluginActivity extends BaseActivity<ShadowPluginViewModel> today. BaseViewModelActivity<VM : BaseViewModel> already exists and exposes an open lateinit mViewModel, probably built through ViewModelProvider. It is being rebased onto a different parent in the same sweep, and GridPagingFragment plus many other activities (PayActivity, DetailActivity, RouterActivity and others) move from BaseActivity<VM> to it. For this file the move is only the import and the supertype; the tag, binding and partKey fields stay as they are. I would rather switch the supertype than keep the generic BaseActivity alive as an alias, so the old class can eventually go away.

Before switching, I need to check that ShadowPluginViewModel satisfies the BaseViewModel bound. I also need to check that every member the activity overrides or calls still exists with the same signature on the new hierarchy. That means getLayoutId, which ThirdLoginActivity still overrides after its switch, any init hooks, and mViewModel access. The new base may create the ViewModel at a different point in onCreate, so any use of mViewModel before setup needs a look. A test should confirm the activity starts, mViewModel is initialized, and the plugin download flow still runs.